Every time the effect/filter list rebinds a row, it sets the item's size and icon again. For items whose icon comes from a folder, that means listing files and decoding a bitmap from disk on each refresh, which makes scrolling and updates slow. Size and icon should be applied only when an item is placed into a row.

Right now, after the branch that clears holder.frame and adds the item, onBindViewHolder always calls item.setItemSize(itemSize) and then sets the icon. It uses setItemIcon when itemPosition is non-zero. Otherwise, when itemKey is set, it lists the files in that directory and calls BitmapFactory.decodeFile on the first name containing "_icon". This runs on every bind, so a notify that only changes selection state still does file I/O and decodes a bitmap. Nothing about the item changes while it stays in the same frame, so that work is wasted.

My fix is to move the size and icon setup inside the branch that attaches the item to the frame. I am not adding a cache of decoded bitmaps, because the item already holds its icon once set. One thing to check: the branch condition must really mean "this item is not already in this frame". If the same item can be rebound after itemSize changes, it would keep a stale size, so I should confirm itemSize is fixed for the adapter's lifetime. A test should check that a rebind which does not swap the item leaves the icon in place without decoding it again, and that a newly attached item gets both its size and its icon.